The branch details loader and the cart fragment still use restaurant and menu names for code that fetches branch status. Examples are callToResturantAPI (also misspelled), restaurantModel holding a BranchStatusResponse, and loadMenuData. Rename them so the names say what the code does, with no change in behaviour.

Today BranchDetailsLoader.loadInBackground calls callToResturantAPI. That method builds a RestAdapter with a Gson converter for BranchStatusResponse and BranchDeserializer, calls getBranch with the latitude, longitude and branchId, and returns the result in a local named restaurantModel. The names look left over from a restaurant or menu fetch and mislead readers. I'll rename the method to callToBranchAPI and the local to branchStatusResponse. The request, the parsing and the catch-and-print behaviour stay exactly the same.

The private method has only one caller, loadInBackground, so the rename stays inside this class. In CartListFrag, loadMenuData starts the branch details loader, so I'll rename it to loadBranchData. That means updating its callers in checkBranchUpdate and the location callback, and the comments that mention it. The isGetRestaurantData flag stays as it is for now. Any other references to loadMenuData still need a search. A test only needs to confirm the loader still returns the parsed response, or null on failure.